The results panel that summarises a finished session is hard to read and easy to break because its names say the wrong thing. A public field called "point count" actually holds the session's total time, another called "turn count" actually counts track points, and locals with names like "timestamp", "durationTotal", "s" and "pp" hold a byte offset, the average lap time, the average speed and the current record. There is also an unused local. Please give these fields and locals names that match what they hold, with no change to what the panel shows or computes.

The constructor of ResultsPanel reads the session's track through a TrackReader and accumulates distance, lap speeds and lap start offsets. Along the way it keeps state in names that mislead. The public field pointCount is set to record.getTime() for every item read, so it ends up as the time of the last item. It is then used as the total duration when the average lap time and the overall average speed are computed, and it is formatted in the time row. The existing comment has to explain this. The public field turnCount, on the other hand, is incremented once per track point of kind 68, gates whether a route is drawn at two or more points, is passed to RouteOverlay as its point count, and is returned by getPointCount.

The locals are no better. The captions array is called str. The value returned by in.rewindOne() is called timestamp, but it is stored in lapStarts as a position and copied into pointOffset, and the comment calls it a byte offset. durationTotal holds totalTime divided by lapCount, which is the average lap time. s is the overall average speed. pp is the current TrackEvent. Object k is declared and never used.

My plan is a rename only. pointCount becomes totalTime, turnCount becomes trackPointCount, str becomes captions, timestamp becomes offset, durationTotal becomes averageLapTime, s becomes averageSpeed, and pp becomes record. The unused k goes away. The comment that apologised for pointCount not being a count can then just say what totalTime holds. I keep getPointCount under its current name: its name already fits what it returns, and other code may call it. I considered also fixing the magic kind numbers 76, 68, 80 and 65, but that touches comparison logic rather than names. I'd rather keep this change purely mechanical so it is trivially reviewable.

The risk is in the two public fields. Renaming pointCount and turnCount breaks any other class that reads them directly, so I still need to search the project for references before settling on this. If there are any, those call sites have to move too. If nothing outside uses them, getPointCount remains the only outward view of the count. I also have to make sure the swap is complete inside the file: the reset path in the catch block zeroes both fields, and the paint code formats totalTime and averageLapTime. Missing one there would silently show the wrong figure.

Behaviour must stay identical, including its quirks. averageLapTime is still integer division, so 125 over 2 laps gives 62. A lapCount of 0 still throws, and the exception still lands in the reset path. A zero durationOfLap still yields Infinity or NaN rather than an exception. An end item still breaks the loop after totalTime has been set from it. averageSpeed still uses the same ×100 scaling as the lap speeds. None of these expressions change beyond the names of their operands.

A test should pin down the observable results for a small track: a few track points, a pause, a couple of lap marks and an end item. It should check that getPointCount equals the number of kind-68 records, and that the route is shown at two points but not at one. The time row should show the last item's time, and the average lap time should use integer division. The lapStarts offsets should match those recorded before the rename. A second case with a lapCount of 0 should confirm everything resets to zero.